The generated binding classes, RowArchiveCompetitionBinding among them, call static helpers on ViewDataBinding through the opaque names `m` and `g` when they inflate a layout or bind an existing view. These names hide what each call does. The calls should use the descriptive ViewDataBinding helper names instead, the same way across every binding class, so the inflate and bind paths can be read and kept up easily.

Right now the two `inflate` overloads in RowArchiveCompetitionBinding call `ViewDataBinding.m(inflater, R.layout.row_archive_competition, root, attachToRoot, component)`, and the deprecated overload passes a null root and false. The `bind(View, Object)` overload calls `ViewDataBinding.g(component, view, R.layout.row_archive_competition)`. Judging by the arguments, `m` is the internal inflate helper and `g` is the bind helper, but nothing in the name says so. I'll use `inflateInternal` and `bind` instead. The arguments, the cast to RowArchiveCompetitionBinding and the comments all stay the same. Only the name at each call site changes, so behaviour should not change as long as those names resolve to the same helpers on ViewDataBinding. That still needs a look.

I'm not adding local wrapper methods with readable names. The same pattern repeats across many bindings, among them RowSeriesBinding, RowSquadsImageBinding, FragmentMenBinding and ItemRankingsBinding, and each of those gets the same rename. In FragmentMenBinding and FragmentMoreBinding the call to `g` is unqualified. The static `bind(Object, View, int)` then sits next to the class's own two-argument `bind`, so I'll check that overload resolution picks the three-argument helper. A compile of all the bindings, plus a quick inflate-and-bind of one row layout, should confirm nothing broke.